The music library screen (VideoPreviewMusicActivity2) and the helper and activity classes around it carry a layer of narrative comments. These are mostly Chinese Javadoc on fields and methods, plus section dividers such as the preview and download banners and an English note above the static accessors. The comments mostly repeat what the identifiers already say, and not every maintainer can read them. They also have to be kept in step with the code by hand. We want these classes free of this commentary, with no change to their behaviour, public members or constants.

VideoPreviewMusicActivity2 documents almost every member with a short Chinese block comment. This covers the download broadcast action, MUSIC_TYPE, the preview MediaPlayer and its duration, the progress Handler and Runnable, selectedFlag and pendingId, downloadMap, playingPage, currentMusic and playKey. It also covers methods such as initPlayHandlers, createPage, setPage, play, stop, clearSelection, download, startDownload and refreshPages. Two divider comments split the class into a preview part and a download part. A trailing English line introduces the static accessors like getViewPager. None of this affects what the activity does. The code plays a local file for preview, stops and clears selection, and downloads items through the application's itemMap. It works the same with or without the comments.

The need is a cleanup, not a bug. Most of these comments restate the name beside them. "Stop preview" above stop() and "start download" above startDownload() are examples. The dividers impose a structure that the method order already shows. The same pattern runs through ThemeListActivity2, UiHandler, PlayerThread, EventUtils and WeakHandler, so I am treating this as one sweep across those classes rather than a one-off edit here.

I considered translating the comments into English instead of deleting them. I am choosing removal because a translated comment is still a second copy of the name and keeps the same upkeep cost. A few comments do carry facts the name alone does not give. downloadMap is keyed by url, playKey holds a theme name, and playingPage is the page currently being previewed. I accept losing those notes. The usage sites in download, play and the receiver make the keys clear enough. If a reviewer wants one kept, it is cheap to restore as a single English line. WeakHandler's class comment is the one that explains a design reason, weak references that avoid leaking through queued messages. That one probably deserves a second look before it goes.

The risks are all mechanical. I must delete only comment text and never touch the string value of DOWNLOAD_ACTION, the MUSIC_TYPE value, field initialisers such as downloadMap, playingPage = -1, or listType = 15 in ThemeListActivity2. When I remove the dividers, I should leave one blank line between methods so the spacing stays even. That matters most near the end of onDestroy, where the English accessor note sits between blank lines. I also must not break a Javadoc opener in a way that leaves an unterminated comment swallowing the next declaration. That would either fail to compile or quietly hide a member.

The other classes in the sweep need the same treatment. That means the class headers of UiHandler, PlayerThread, EventUtils and WeakHandler, and the field, method and section comments in ThemeListActivity2 around downloadedMap, downloadingMap, loadDownloaded, createTabClickListener, createPage, selectTab, onPageShown, downloadTheme, downloadItem, useItem and onItemUpdated. Other screens built on the same template probably carry similar comments and would still need a look to keep the codebase consistent. I will not widen the change to anything behavioural while I am in there.

There is nothing new to unit test, since no logic moves. The check is that the project still compiles and that every class keeps the same members, signatures and constant values. A quick manual pass should confirm this. On the music screen, preview plays and stops, tabs switch through setPage, and a download broadcast still refreshes the pages. On the theme screen, download and use still return the theme. That pass guards against an accidental edit slipping in alongside the comment removal.